A user's page currently shows the profile and a private-message button, but when the user is a lecturer the page does not list that lecturer's videos. Opening a lecturer's page should show their videos in a grid, so visitors can browse what the lecturer teaches.

Today the user page covers three cases. It loads a profile. Its private-message button starts ChatActivity with a Conversation named after the user. An unknown id such as "9999" finishes the page. Nothing on the page asks for or shows a lecturer's videos, so visiting a lecturer gives no view of their content. I want a grid, video_gridview, filled with the lecturer's videos. The fetch is probably asynchronous like the other loads, so the adapter fills in once the data arrives.

I also need the layout change, an adapter for the grid, and probably a query by lecturer id. The existing userPage test is the place to pin this down. After the chat checks, I open page("202") and wait until the grid's count reaches 2. That should match the seeded lecturer data. The unknown-user case must still close the page.